LoginActivity relies on raw numeric literals where Android already has named constants. The window flag 0x1000000, the result code -1 and the key code 66 only make sense because comments translate them. Readers have to trust those comments, and a literal can quietly drift from its comment. The cleanup in the login SDK should spell these values with the platform's own names so the code explains itself. Behaviour must not change: hardware acceleration stays on, the result stays "OK" with its status extras, and Enter still submits the visible form.

Today onCreate calls getWindow().setFlags(0x1000000, 0x1000000), and a comment explains that this is FLAG_HARDWARE_ACCELERATED. finishWithResult calls activity.setResult(-1, resultIntent), and a comment notes that -1 is RESULT_OK and that the real outcome travels in the "status" and "desc" extras. onKeyDown compares keyCode to 66, and a comment says that means Enter. Each comment exists to decode a number. The fix is to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Activity.RESULT_OK and KeyEvent.KEYCODE_ENTER, which carry the same values.

I would rather replace the literals than add more explanatory comments or define local constants. The framework names are the canonical ones, and a private constant would just be another thing to keep in sync. The flag needs a new import of android.view.WindowManager. Activity and KeyEvent are already imported. I keep the part of the result comment that still says something: the outcome lives in the extras, and the result code alone does not mean success. The comments that only translated numbers go away.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The other files in this pass rename parameters and replace the -1 layout sizes with MATCH_PARENT in the same spirit. This file needs nothing further. A test could check three things. After finishWithResult, the activity result code is RESULT_OK and the "status" and "desc" extras carry the passed values. Pressing KEYCODE_ENTER on the login page still invokes the login. The window flags include hardware acceleration.